The path helpers that resolve input and output locations from task configs take the configs as a trailing ordinary argument. Every call site has to thread them by hand, and tests cannot use implicit configs. The union-of-user-features task must keep resolving the same paths once the helpers take configs as a separate, implicitly suppliable argument.

Right now UnionAllFeatures calls setInputPath("user_features_files", taskConfigs) in both load and doTransformations. It calls setOutputPath("user_features_files", "unioned_features", taskConfigs) in save. The helpers in ArgumentsSetterUtils are getting a second parameter list for the ApplicationArgs, most likely implicit, so a test can write setInputPath("i") with an implicit configs in scope. Once that happens, the two-argument and three-argument calls here no longer compile. The sibling tasks TotalValueOfReturn, LifeTimeOrderValue and AveragePercentageDiscount need the same treatment.

I could mark taskConfigs implicit and drop the argument. But taskConfigs probably lives in BaseBlocks, and making it implicit there could leak into unrelated calls. So I pass it explicitly as the second list, (taskConfigs). Key and default name stay the same, so the resolved paths should too. The outer-join reduce is untouched. A MainClass run of this task should still read every listed file and write the joined output under unioned_features.